The callbacks test should confirm that the flow-selection analytics post carries no client callback for the ignored jiny_flow_opt_in_event. Today it can match any post that names login_flow, including later page or stage posts, so it may check the wrong event and turn flaky.

Right now the test waits with Posted.await for the first analytics body whose context_type_info.flow_info.flow_name equals "login_flow". It then asserts that this body has no client_callback and that the host never heard jiny_flow_opt_in_event. The flow-selection post is not the only one that names the flow, though. Posts sent once the flow reaches a page or stage probably carry the same flow_info next to page or stage details. So the predicate can pick up one of those, and the assertion then says nothing about the selection post.

I want to identify the selection post by its shape: flow_info is the only entry in context_type_info. Requiring that object to have length 1 does this without naming the page or stage keys, and it rejects any richer post. optJSONObject is only reached after the flow_name check has matched, so the object should exist at that point. I'll reword the comment to say the selection holds its flow alone. StartFlowTest moves to Host.await and now waits for the flow and stage analytics instead of checking for them straight away, which probably comes from the same timing issue.